The date and period helpers are split across two classes with the same name, PeriodDateUtil, one in the `date` package and one in `app.date`. Different screens import different copies, including the course details price view, the bookshelf list, search results, the purchase record dialog and several bean converters. Nobody can tell which copy is authoritative, and a fix to one silently misses the other. All these callers should use one date utility so that free-window checks, promotion countdowns, period splitting and date formatting behave the same everywhere. What users see, including the "活动结束" cutoff, must not change.

Today `updatePriceView` in CourseDetailsActivity imports `date.PeriodDateUtil`. It calls `isOpenNow` twice: first with the free flag and the free start and end times, then with the promotion flag and the promotion times. When a window is open, it parses the end time with `parseDateTime` and builds the remaining-time text with `formatDuration`. Per the existing comment, `formatDuration` returns the literal "活动结束" once the end has passed. That string is compared with `equals` to decide whether to fall back to the sale price and cancel the pending refresh. Otherwise it writes the countdown into `sixthText` and calls `scheduleCountdown`. Other classes do the same kind of work through `app.date.PeriodDateUtil`, which shares the class name but sits in a different package.

The trouble is the duplication. Two same-named helpers make it ambiguous which `getYear` or `parseDateTime` a class really calls. Their behaviour for null or odd input can drift apart, and the bean converters' comments already defer those decisions to "the util". I want a single home, `app.date.DateUtils2`, and every caller pointed at it. I could keep both old classes and have one delegate to the other, but that keeps two names in circulation, and imports would keep picking the wrong one. Renaming in place on only one of them would not remove the split. Moving every call site to one class is mechanical but leaves nothing ambiguous.

In this activity that means swapping the import and the `isOpenNow`, `parseDateTime` and `formatDuration` calls in both the free branch and the promotion branch. The control flow stays as it is, including the reminder that `refreshPrice()` re-enters `updatePriceView()` to re-arm the countdown. Elsewhere the converters move `getYear`, `getMonth` and `getDay`. The bookshelf adapter moves `formatDateMillis`, and the search fragment moves `today()`. The purchase record dialog needs care because it already imports `app.util.DateUtils2` for `formatDate`. There I use the fully qualified `app.date.DateUtils2.parseTime` rather than a second import that would clash. I'll do the same in the search fragment. The comments that name the old class get updated too.

The main edge case is the sentinel. The new `formatDuration` must return exactly "活动结束" for an elapsed end time, or the free and promotion branches will show a stale countdown forever and never cancel the refresh. `isOpenNow` must keep treating the flag and both bounds the same way, including empty or missing times. The two old copies may have differed in null handling, so I should check which behaviour the merged class keeps against each caller's expectations.

Some other code probably still imports either old copy. I need to search the whole project and only drop the old classes once nothing references them.

Tests should pin down a few things. `isOpenNow` should be checked with the flag off, before the start, inside the window and after the end. `formatDuration` should return "活动结束" when now is past the end time. `parseDateTime` and `parseTime` should handle the server's format and null input. `getYear`, `getMonth` and `getDay` should be checked on a normal period string and on a null or empty one.